While typing in the search field, autocomplete suggestions sometimes flicker or end up showing results for an earlier, shorter query. This happens when an older request's response arrives after a newer one. Only the suggestions for the latest typed text should ever be displayed.

Right now findTerms fires a searchAuto request through ServiceBroker for each term. Every response that parses successfully builds a new MyCursor and calls changeCursor, unless stopAutocomplete is set. Nothing ties a response to the request that produced it. Network responses can come back out of order, so a slow reply for an older term can overwrite the cursor after a newer reply has already been shown. The stopAutocomplete flag does not help here, because it only turns autocomplete off as a whole.

I'll tag each call with an increasing sequence number. It lives in a field on the adapter, and findTerms captures its own value in a final local. When the response arrives, the code compares that captured value with the field and swaps the cursor only if they are still equal. I'm making the field volatile because findTerms is probably called from the filter's worker thread, while the response callback probably runs on another thread.

The increment is not atomic, but that is probably acceptable if calls to findTerms happen one at a time. This still needs a check.

Stale successful responses are simply dropped. The error branch that calls Utils.statusValuesCode stays as it is and still runs for stale requests.

A test should send two requests, answer the second one first, and then check that the late first response does not replace the cursor.